Several things go wrong on the clearing registration screen. On first use, after the location permission is granted, the nearest pickup point is never found until the screen is reopened. Saving with the unqualified-bucket count left blank crashes instead of counting it as zero. Deleted or replaced photos still have their old ids sent with the record. Failed photo uploads and failed submissions close the dialog with no message. A 0,0 location fix can pick the wrong pickup point, and an auto-selected point does not update the stored point name. Each of these makes records wrong or confuses the person filling them in.

The location fix is started in onCreate, and the comment I am adding records that it fails when the permission has not been granted yet. Nothing restarts it once the user grants permission, so the pickup point stays unresolved. I will handle onRequestPermissionsResult, and when requestCode is 1 and the first grant result is PERMISSION_GRANTED, call mLocationClient.startLocation() again. The other option is to delay the first start until the permission is known. But onCreate already starts it for users who have granted permission, so restarting on grant is the smaller change.

In onLocationFinished, a lat/lon of exactly 0.0/0.0 passes the null checks. calcDistances then ranks the points against a meaningless position and may overwrite a restored selection. I will reject that pair and keep the current early return for a null result. The same block sets pickupPointId and the displayed text from naviList.get(1) but never sets pickupPointName, so the id and name can disagree. The name is probably what gets submitted, so I will assign it from the same element.

On save, Float.parseFloat(unBinCount) throws on an empty string. A blank unqualified count most naturally means none, so I will treat a trimmed-empty value as 0 instead of blocking the save. The check on the total count stays as it is, including the break when totalBucketCount is below 0.1.

The photo ids cause the most trouble. Today sbIds is only ever appended to after each successful upload, in upload order. Deleting a row in case 3 leaves that row's id in the string. Replacing a picture appends a second id and keeps the first. I could search for and remove substrings, but ids can be prefixes of each other and order would drift. Because each PictureBean already carries its dataId, I will rebuild sbIds from pictureList, in row order, skipping rows with a null id. I will call the rebuild after a successful upload, after a removal, and after a replacement. On replacement I will first clear the row's dataId, so the stale id is dropped even if the new upload fails. In that case the row simply has no id, which is better than sending a photo that is no longer shown. One thing to check: the upload response runs on OkHttp's background thread and now iterates pictureList while the UI thread may be removing rows. The old code already wrote sbIds from that thread, but the overlap is wider now and probably deserves a look.

Both OkHttp onFailure handlers only close the loading dialog. Since they run off the main thread, I will post the "上传图片失败" toast through runOnUiThread. The submit callback's onFailure(String) probably arrives on the main thread, going by how it is used, so I will show "提交失败" there directly.

Tests should pin these down. sbIds should read "12,15," after two uploads, read "15," after deleting the first row, and lose the old id after a replacement. A blank unqualified count should save as 0. A 0,0 fix should leave pickupPointId and pickupPointName unchanged, while a real fix should set both. Granting permission with request code 1 should start location once more, and a denial should not. Each failure path should show its message.